When Alice clicks the vote line twice within one tick, both clicks pass the has-voted check in the MySQL store. The vote is then counted twice, once in the cached poll and once in the stored choice count. One user must add exactly one vote per poll, no matter how fast they click.

Right now the MySQL vote path raises the in-memory count on the main thread before any database work happens. It then runs INSERT IGNORE into pollVotes and always bumps pollChoices by one. INSERT IGNORE keeps only the first vote row, but nothing checks whether the insert actually landed. So a second vote that races through the has-voted check still adds one to both counts. The fix is to run the pollVotes insert on my own connection as a prepared statement and read executeUpdate. Only when a row was inserted do I sync back to raise choice.setVotes, and then run the pollChoices upsert on the async thread. The fresh-row value then has to be getVotes() + 1, because the local increment has not happened yet. I still need to handle SQLException, close the statement and connection, and make sure the callback still fires on every path.

The test fires two poll votes back to back, one of them through server.run. It waits until Alice has received two messages, each saying either "You voted for" or "already voted". It then asserts that the choice row reads "fav 1 Blue 1" and that pollVotes holds exactly Alice's single vote row.